The activity-level view model module uses names left over from some other purpose. Its methods talk about "upload" and "sync" view models and a "binding", and its parameters are called appDataStore and logger. What it actually builds is the alarm presenter, the ringing presenter and the task manager, from app settings and a calendar helper. Anyone reading the injection wiring, here or in the generated component and forwarding factories, has to translate each name in their head. The wanted outcome is that every method and parameter name says what it provides or receives, and that behaviour stays exactly the same.

Today ViewModelFactoryModule has private static builders, createUploadViewModel and createSyncViewModel, which construct alarm.AlarmPresenter and ringing.RingingPresenter from an AppSettings and a CalendarHelper. It also has package-level provide methods that wrap each builder in a Supplier. That supplier goes into a SupplierFactory, and the presenter is fetched through a ViewModelProvider on the stored owner. provideBinding returns a new TaskManager on every call. None of the names match the types. "Upload", "Sync" and "Binding" describe nothing here, and calling a CalendarHelper "logger" or AppSettings "appDataStore" actively misleads.

I'm treating this as a pure rename. The methods become create/provide AlarmPresenter, RingingPresenter and TaskManager, and the parameters become settings and helper. I considered also renaming the forwarding classes UploadViewModelModule, SyncViewModelModule and BindingModule. That touches more files and every reference to those types, so I'm keeping those class names for now and renaming only their static methods and parameters to match. The control flow stays untouched: the same SupplierFactory, the same ViewModelProvider over store, and the same class keys passed to get. The existing caveat still holds. ViewModelProvider.get reuses an existing instance for the class key, so arguments from later calls may not reach it. A rename doesn't change that.

The callers have to follow. The three forwarding factories call factory.provideUploadViewModel, provideSyncViewModel and provideBinding. DaggerActivityComponent calls those static forwarders, and its createNotifier really builds a TaskManager, so I'll rename it createTaskManager and update the injectMainActivityMembers call site. While I'm in there I'll drop the redundant casts around Preconditions.checkNotNull, since its generic return already has the right type. AppComponent has the same kind of mismatched create* names, so it gets the same treatment. The provide methods are package-private, so callers are probably confined to the same package, but I still need to check for any other references, for example in tests.

A test should pin down that behaviour is unchanged. Two provide calls against the same store return the same presenter instance for each class. provideTaskManager returns a distinct instance on each call. The forwarders still fail with "Cannot return null from a non-@Nullable @Provides method" when the factory's provide method returns null. Beyond that, a clean compile across all the renamed call sites is the main check.